Two shared status fields in ServiceHelper have names that hide what they hold. `powerCode` is set to 1 whenever a battery report or a normal update arrives, and to 0 when the antenna warning starts blinking. In practice it tracks whether the device link is alive, not a power level. `surfaceCode` stores the battery state code from each battery report, and 5 means charging. Anyone reading the message handlers has to work this out from context. The fields should be renamed across all handlers to say what they mean, with no change in behaviour.

Today every handler that processes a battery report does the same thing. It sets `ServiceHelper.powerCode` to 1 and narrows `msg.arg1` to a byte into `ServiceHelper.surfaceCode`. If that code is 5, it swaps the battery image between `bat_charging1` and `bat_charging2` using the Integer stored in the view tag. Otherwise it asks CustomWindow for a fixed battery drawable. It then restores the normal antenna icon. The low-power path does the reverse: when the low byte of arg1 is 1, it sets `powerCode` to 0 and alternates the antenna between the two warning frames. The graph-refresh paths also put `powerCode` back to 1.

The problem is only the names. `powerCode` reads like a power measurement, but it is a two-state flag for whether the link is currently healthy. `surfaceCode` is the battery status that selects the battery icon. The comments around these assignments already have to explain this, which is a sign the names are wrong. I'll rename them to `linkState` and `batteryCode`.

I'm considering a richer change, such as turning the flag into a boolean or the code into an enum. I'm choosing not to. The values 0, 1 and 5 and the byte narrowing are compared and stored the same way in several handlers, and possibly elsewhere. Changing types would risk altering behaviour in what should be a pure rename. The byte cast stays as it is, so for example 261 still becomes 5 and 257 still becomes 1. The tag-based frame toggling, including its need for an Integer tag already in place, also stays as it is.

The rename has to cover every handler together with the declaration in ServiceHelper, or the build breaks. That includes this class, GammaTrackHandler, TestActivityHandler and CsSpecMessageHandler, plus any other readers of these fields, which still need a look. GammaTrackHandler has a local variable called `linkState` that holds the antenna state from arg1. Once the field has that name, the local would be confusing right next to `ServiceHelper.linkState`, so I'll rename the local to `antennaState`. That matches what TestActivityHandler already calls it. Comments that mention the old names need updating too. The method name `powerIsLow` and the CustomWindow lookup helpers stay as they are.

A test should pin down that behaviour is unchanged. After a battery report, `linkState` is 1 and `batteryCode` equals the low byte of arg1. Repeated code-5 reports alternate the two charging frames and keep the tag in step. Any battery report resets the antenna to the normal icon and tag. A low-power message with low byte 1 sets `linkState` to 0 and alternates the warning frames. The graph-refresh messages set `linkState` back to 1.